Across the UI kit, node-emitting code materializes modifiers by calling `materializeModifier` straight on the composer, with `androidx.compose.ui.materializeModifier` imported in each file. Tying every layout call site to that Compose UI function is fragile. We want every file to materialize modifiers the same way, through one project-owned entry point, with layout behavior unchanged.

In this file, the box built around `gestureModifier` and the row built with `RowLayouts.measurePolicy` both do the same thing. Each reads the key hash and `currentCompositionLocalMap`, then calls `composerImpl.materializeModifier(...)` on the modifier. After that it opens the reusable node with the `NodeSetters.constructor`. The same pattern repeats in `ActionInvoker`, `SwitchLambda`, `ComposeUtils4`, `ComposeScreenHelpers` and probably more files. So every site depends directly on the Compose UI extension and its import. I'll route every call through one shared `ModifierMaterializer.materialize(composer, modifier)`. That leaves one place to adapt if the Compose function changes. Adding per-file wrappers would spread the problem again instead of gathering it.

Each call site keeps its argument and result, and only the call and the import change. The statement order around `startReusableNode`, `inserting` and the setters must stay as it is. I still need to check that the helper takes a `Composer` broad enough for both the `composer` and `composerImpl` sites, and that no file keeps the old import. A test should check that a box and a row built through these helpers get the same materialized modifier, and lay out as they did before.